The risk model's factory picks which object to build from hard-coded numeric classifier IDs, with a comment explaining that each number must match that classifier's position in the package. Any reordering of or insertion into the package's classifiers would quietly make the factory build the wrong type, or reject a valid one, with nothing at compile time to flag it. The dispatch should stay correct as the package changes and be readable without cross-checking numbers. Classifiers this factory does not build must still be rejected with an exception. The other model factories need the same treatment.

Today `create(EClass)` in `RiskFactoryImpl` switches on `eClass.getClassifierID()`, and every case is a bare integer: 0 and 1 for the risk profile and its handle, 4 and 5 for the risk factor pair, and so on up to 42 and 43 for the community risk assessment pair. The comment above the switch says the numbers must line up with positions in the package. It also notes that gaps such as 2, 3, 6 and 7 have no concrete case and fall through to the default, which throws rather than returning null.

The weakness is that these numbers are a second copy of information the package already owns. If someone adds a classifier to the model or reorders the existing ones, the IDs shift, but this switch keeps its old numbers. The factory then hands back an object of the wrong class for some EClass, or throws for one it should build. Nothing fails at compile time, and the fault only surfaces when that particular type is instantiated.

Renumbering by hand each time would just keep the same trap. I'd rather key each case on the classifier ID constants of the `RiskPackage` interface, such as `RiskPackage.RISK_PROFILE`, `RiskPackage.RISK_HANDLE` and `RiskPackage.COMMUNITY_RISK_ASSESSMENT_HANDLE`. Those constants are probably kept in step with the package contents already, so the factory tracks them automatically. I need to confirm that each constant I reference exists under that name and is a compile-time int constant, since a switch label requires one. A side benefit is that two cases that accidentally share a value become a duplicate-label compile error instead of a silent shadow. With named cases, the part of the comment listing specific gaps would go stale, so I'll reduce it to the general rule that classifiers without a concrete case fall to the exception. I'll keep the default branch and its note about not returning null unchanged.

The gaps matter as edge cases. Those classifiers probably correspond to abstract classes or interfaces that the factory must not instantiate. Dropping the literals must not accidentally add a case for them, and they must keep reaching the default. Each named case also has to map to the same create method its number did before, which I'll verify against the package constants one by one. The same literal-ID pattern appears in the other factories: build integration, platform (including the UUID data type in the from-string and to-string conversions), both REST factories and the doc factory. Each of their comments that pins specific numbers should shrink the same way.

A test should walk every EClass in the risk package. Each concrete one should yield an instance of its own interface from `create`. Every classifier without a case, including the abstract ones in the gaps, should raise `IllegalArgumentException` and never return null. Driving the test from the package's classifier list rather than fixed numbers keeps it meaningful if the model is reordered later.